The app's screen-navigation code in the main activity carries dead statements and pointless local copies of fields, and several neighbouring classes hold unused imports, unused local variables and a redundant cast. The IDE and lint flag all of these, which buries real warnings and makes the navigation logic harder to follow. In particular, each credit, invoice, rate and support action seems to set an "is root fragment" flag, but that value goes nowhere. I want this noise gone with navigation, tab ordering and back-stack behaviour exactly as they are now.

Several action cases in the main activity, "homefragment.action.credit", "profilefragment.action.credit", "profilefragment.action.invoice", "oderRecycler.action.showrate" and "profilefragment.action.support", start with `new Bundle().putBoolean(".extra_is_root_fragment", false)`. That bundle is created, written to and dropped in the same expression. It is never assigned or passed anywhere. The fragment gets `argument` through `setArguments`, and `pushFragment` gets `bundle`, so the flag reaches neither. The line only suggests an intent the code doesn't carry out. I'll delete it and leave the construction, `setArguments(argument)` and `pushFragment(bundle, fragment)` calls as they are.

The second kind of noise is local aliases of fields. `tabOrderList` in the tab-switch loop and in `bringTabToFront`, and `tempHistory` in `bringTabToFront`, are just `tabOrder` and `tabHistory` under other names. They point at the same list objects, so `Collections.swap` on the alias already mutates the field. Using the fields directly changes no behaviour and removes the false impression that a copy is being worked on. The same holds for `final Map<String, Stack<String>> tabStacks = this.tabStacks` in the push method. It only shadows the field with an identical reference. The final modifier may have been there for an inner class or lambda later in the method. Dropping it is fine, because such code captures the activity and reads the field, but I'll check that method's body for anything that depends on the local name. In the tab_home branch of the nested handler, the locals `tabStacks` and `homeTab` alias `activity.tabStacks` and `activity.homeTab`. The branch already uses `activity.homeTab` when it sets `currentFragment`, so spelling everything out through `activity` makes it consistent. The tag built for `ft.add` and the tag pushed onto the "tab_home" stack must stay character-for-character the same, since later `findFragmentByTag` lookups depend on it. Both still concatenate the class name, ":" and `hashCode()` of the same object.

I could go further and collapse the five near-identical push cases into a helper, or rethink the tab-rotation loop, but that would change structure. This pass is strictly dead-code and warning removal, so I'm keeping the control flow untouched. I'm not adjusting the tab-rotation loop's logic here either. Any concern about it belongs in its own change.

Other classes get the same treatment. In MapActivity, `DateFormat` and `Date` only served `mLastUpdateTime`, which the location callback computes and never reads. Both the local and the two imports go. The `(int)` cast on `bundle.getInt("deliveryId")` is redundant because `getInt` already returns int. In LoginActivity, `ivValue` is read from `LoginPhoneFragment.INITIAL_VALUE` and never used. In ExpandableTextAdapter, the `Context` local in the view holder is unused, and so is its import. In SplashActivity, `videoView_layout` is looked up and discarded, and removing it frees the `LinearLayout` import. None of these removed expressions does work beyond a lookup or a computation whose result is thrown away, so removing them shouldn't change anything observable. I'll still confirm the project compiles cleanly afterwards.

Edge cases are mostly about references. No field here is reassigned between the old alias and its uses, so field access sees the same object. The `bringTabToFront` rule that an unseen tab is appended to `tabHistory` and then moved to the front keeps its order of operations.

Tests should pin down behaviour that must stay the same. After switching tabs, the tab being left ends up last in `tabOrder`. `bringTabToFront` moves a tab to index 0 of both `tabOrder` and `tabHistory` without duplicating it in history. The tab_home fragment is findable by the tag pushed onto its stack. Each credit, invoice, rate and support action pushes a fragment carrying exactly `argument` as its arguments.